The customer list crashes when a customer's photo comes back from the API as JSON null rather than an empty string or the text "null". That row should behave like any other customer without a photo: hide the image and show the first letter of the name.

In getView, the adapter checks whether to hide customerimage and show txtname. The check calls getPhoto().equals("") first, then equals(null), then equals("null"). When the API sends "photo":null, Gson leaves the field null. The first equals call then throws a NullPointerException before any of the checks can match. The equals(null) test never helps, because it can only run on a non-null value and then it is always false.

The fix is to test getPhoto() == null first and rely on the short-circuit or, keeping the empty-string and "null" cases as they are. I'll also update the comment to mention a missing photo. A test should build a LedgerEntry from JSON with a literal null photo, run it through getView, and check that txtname shows "R" for "Ravi". That pins both that nothing throws and that the initial appears.